When the skin changes, the home top banner's image and title pagers are meant to rebuild their pages in the new skin. The loop adapter wrapper has no way to do that today. The banners should redraw in the new skin and stay on the page the user was viewing, without jumping or animating.

The skin-aware top banner's `applySkin` takes each pager's adapter. If it is a `LoopPagerAdapterWrapper`, it calls `bindViewPager` on it. The wrapper needs a method that rebuilds the pager's pages and keeps its position, and `bindViewPager` probably does not do that on this wrapper, so I still need to check it. The plain fix I see is `notifyDataSetChanged`. I expect that not to recreate pages that are already built unless `getItemPosition` returns `POSITION_NONE`, which I still need to confirm for this wrapper. Setting the adapter again forces every page to be built fresh. So I add `refreshPager(viewPager)`: it reads `getCurrentItem()`, calls `setAdapter(this)`, and then calls `setCurrentItem(current, false)` so the user stays on the same page and sees no scroll animation.

I guard the method so it returns at once when the pager's adapter is not this wrapper, and a wrong call cannot attach the wrapper to another pager. In `applySkin` both the images pager and the titles pager switch to `refreshPager`. A test should check that after `applySkin` each pager keeps its current item and its pages are built again, and that a pager backed by another adapter is left alone.